The binding classes, PinEntryBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding base classes and `ViewDataBinding.mapBindings` expect the androidx data binding component type. The constructors should accept that type so the bindings compile and can be created through the standard data binding path.

PinEntryBinding has two constructors, and both take a `BindingComponent`. The first forwards it to `ViewDataBinding.mapBindings` with a bindings array of size 15 and the include and id tables. The second passes it to `super` in PinEntryBindingBase together with the cast views. Those calls and the androidx framework are built around `androidx.databinding.DataBindingComponent`, so the parameter type probably does not match what they expect. The sibling binding classes, such as ContentBinding2, SmListBindingImpl and CenteredToolbarBinding, have the same problem.

My fix is to import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The view casts, binding indices, array size and comments stay as they are. I'm not adding an adapter or overload that keeps the old type, because that would keep two component types alive. PinEntryBindingBase's constructor should also take the androidx type, and that still needs a look. The other binding classes change in the same way. A compile check, plus inflating the pin entry layout and confirming the views are bound, would pin this down.